MonitoringViewModel's init block relies on `j5_2.f`, an unclear helper from an internal Google Play services measurement package. It also uses state types and websocket import paths that no longer line up with the rest of the app, which is moving to ChatViewState and the top-level websocket package. The view model should build against the project's own types and standard coroutines, like its sibling view models, so it compiles and stays maintainable.

Right now the init block builds an initial `ScreenState.Initial`, an empty list, two `false` flags, `ProfileState.Initial`, `ProfileSettingsState.Initial` and two pairs. It passes each one to `j5_2.f`, a function from `com.google.android.gms.internal.measurement` whose meaning is unclear. Each call looks like it wraps an initial value in a state holder, and its result is thrown away. LanvotoViewModel uses the same pattern and is being moved to `MutableStateFlow`, so I read `j5_2.f(x)` as "create a state flow seeded with x". Depending on an internal class of a third-party library for that is fragile. `kotlinx.coroutines.flow.MutableStateFlow` already covers it, so I switch every call to it rather than write a local wrapper.

The surrounding types need updating at the same time. Other screens are replacing `ScreenState` with `app.ui.ChatViewState`, so the initial screen state becomes `ChatViewState.Initial`. `ProfileState.Initial` becomes `ProfileState.Idle` and the consultations pair uses `TicketStage.UPCOMING`. The websocket flow imports move from `app.websocket` to `websocket`. I still need to confirm that `ChatViewState.Initial`, `ProfileState.Idle` and `TicketStage.UPCOMING` exist in those forms. `ProfileSettingsState.Initial` stays as is.

The created flows are still not stored in fields. That keeps the block's current shape, but whether the view model should actually hold these flows needs its own look. A test should pin down that constructing MonitoringViewModel runs init without throwing, and the module should compile with no imports from Google's measurement package.